LanguageScreen no longer fits the menu and core classes it depends on. Those have been reorganised: the sprite helpers sit in a different package, the text loader now lives under another name, and the base menu uses different names for its layout hook, its list rectangle, its height field and its confirm callback. The screen needs to build and behave as before: a 600-pixel list ending 100 pixels above the bottom, and picking a language loads its texts.

Right now LanguageScreen imports TextLoader and dormerix.gfx.Sprites. It overrides layoutItems, setting listHeight, listX, listY, listWidth and contentHeight, and it handles confirmation in onAccept. The Menu base now declares layout() and a menuHeight field and uses the inherited x, y, width and height rectangle, so the old overrides would not override anything. The core now keeps texts as a TextBank loaded with TextBank.load, and Sprites is imported from dormerix.graphics. The fix is a rename pass that keeps the geometry. The height stays 600, the top stays screenHeight − 100 − menuHeight, the x position stays 0 and the width stays full screen.

onItemSelected keeps its behaviour. Index 0 skips the reload and keeps the already-loaded texts, other indices load "/gameTexts.EEE" at that index, and then languageIndex is set and Config.reloadTexts moves on to the sound screen. I rename onAccept to onConfirm, but I still need to check that onConfirm is what the base class really calls, and that the MenuScreen layer has no other expectations. A test should check that confirming with index 0 leaves Config.texts untouched, and that a non-zero index replaces it.